The video list rows use old, inconsistently named layouts and bindings, such as video_item with VideoItemBinding3. The home video list should move onto the new list_home_video row layout and its binding, matching the list_* naming the other list adapters are adopting. The icon click listener, icon visibility and bound video must keep working as before.

Right now VideoAdapter inflates R.layout.video_item and attaches VideoItemBinding3 through bind(itemView). It then sets the iconListener, showIcon and video properties on that binding. The rows are moving to list_* layouts: VideoListAdapter goes to list_my_video, VideoLoveAdapter to list_notice_love, and VideoCommentAdapter to list_video_comment. The home video row's layout is list_home_video, with ListHomeVideoBinding as its binding. That binding exposes setItem, setIconListener, setShowIcon and a static bind(View) that binds against R.layout.list_home_video. So I switch the inflate call and the binding type together. The binding must attach to a view inflated from that same layout, and I update the KDoc to say so.

ListHomeVideoBinding stores the item as Object and has explicit setters. I call setItem, setIconListener and setShowIcon directly instead of the old property names. The rest stays as it is. iconListener and showIcon are still read only when a holder is created, and executePendingBindings still runs right after setItem so a recycled row doesn't show stale data. A test should inflate a holder, bind a video, and check that the icon listener and showIcon reached the binding.